The average value for a set of choices is wrong. It adds each choice's value once, no matter how many answers picked it, and then divides by the total tally. Popular choices get too little weight, so the reported average is misleading. The average should weight each value by its number of answers.

Right now ChoicesEntity builds averageValue in two places, the constructor loop and updateAverageValue. Both add choiceData.value once per choice and then divide by totalTally, which counts every answer. The numerator and denominator therefore measure different things. A choice picked ten times pulls on the average no more than one picked once, and choices with a tally of zero still add their value. The fix is to multiply each value by its tally in both loops so the sum counts once per answer. I would rather do that than divide by the number of choices, because a per-answer mean is what "average" means here. Both sites have to agree or the number will change after an update.

I'll keep integer truncation and the rule that a zero tally leaves the old average alone, and I'll reword the constructor comment to match. The int sum could now grow large with big tallies. That probably needs a look but is unlikely. Tests should pin down three cases: values 3 and 4 with one answer each give 3, a skewed tally such as 1×10 and 5×1 gives 1, and zero-tally choices don't affect the result. They should check both the constructor and the update path.